The four court-slot fields on the badminton canvas have names that say the opposite of what they hold. `cell1` and `cell2` are where each fighter is walking to. `target1` and `target2` are the slots the fighters last stood still on. The trailing 1 and 2 also sit awkwardly next to `cellA` and `cellB`.

Anyone reading the swing checks, the serve decision or the fighter movement gets misled, and tests that poke these fields are hard to follow. I want names that say which fighter a field belongs to and whether it is the destination or the settled slot. Game behaviour must stay exactly as it is.

In Fighter's movement code, `cell1` (left fighter) or `cell2` (right fighter) sets `destX` and `destY`. That makes them the slot the fighter is heading for. Once that fighter has both `velX` and `velY` at zero, it copies `cell1` into `target1` and `cell2` into `target2`. So the "target" fields actually record where a fighter has come to rest, and the "cell" fields are the real targets.

In the canvas, the swing and smash-counter checks compare `cell2 == cellB` and `cell1 == cellA`. They also require the actor to be still, so they are really asking whether the fighter was sent to the right cell. The existing comments explain all of this, but the names keep contradicting them. That is the whole problem: nothing is broken at runtime, it is only misleading.

I could simply swap the names so that `cell` means the resting slot and `target` means the destination. However, reusing the same words with swapped meanings would trap anyone who remembers the old code. It also leaves the 1/2 suffixes beside the A/B ones. Instead I will use fresh names built on hero and enemy:
- `heroTarget` and `enemyTarget` for the destinations.
- `heroCell` and `enemyCell` for the settled slots.

Each name then carries both the owner and the role, and none of them collides with the old meaning. I will rename the declaration in BadmintonCanvas and every use of it:
- the Fighter destination maths and the copy-on-stop;
- the normal-shot and smash-counter conditions;
- probably also `decideServe`, `pickCard` and `nextRally`, which write or read these fields. I need to check each of those methods.

The catch is that the tests reach these fields by string name through `set` and `num`. The compiler will not flag stale strings, so I have to go through RulesTest and MatchTest by hand. In RulesTest:
- the rapid-round setups set `target2`/`target1`, which become `enemyCell`/`heroCell`;
- the `chases` and `counters` helpers seed `cell2` and `target2` and check `cell2` against `cellB`, so they become `enemyTarget` and `enemyCell`;
- the `pickCard` test asserts on `cell1` as the hero's new destination, so that becomes `heroTarget`.

MatchTest's return loop and pose setups need the same mapping. A missed string would probably fail at lookup rather than silently read the wrong field, but I should not count on that and will check every one.

Semantics must not move, and `fighterWalksToItsSlotAndStepsEachAction` pins down the key case. It sets `heroTarget` to 6 and `heroCell` to 5, then starts the hero walking. `heroCell` must stay 5 while the hero moves. Once the hero is still at x 165, `heroCell` must become 6. The copy also updates the enemy's slot whichever fighter stops, and that quirk stays. The chase and counter odds tests must still pass with the same rolls, which shows the serve logic writes the enemy destination as before. With these tests green under the new names, I am confident the rename is complete and behaviour-neutral.